When a theme image download fails in the cover selection screen, the failure is swallowed silently and the download time is still recorded. Because of this the app believes the images are fresh and won't try again until the next day, so the user is stuck with missing theme images. A failed download should be logged, and it should be retried the next time the user double-taps.

In the download task in PhotoBookCoverselectActivity, each URL in st is handled in its own try block. The catch is empty, so any exception skips that file, possibly leaves a ".temp" behind, and the loop moves on. In onPostExecute the dialog is dismissed and ConstantFile1.saveTimePrefrence is always called with isPotrate. The existing comment even admits the time is recorded although failures are swallowed. That recorded time is probably what limits the downloads to once a day, so one failure blocks retries. I want to keep the loop tolerant and still try the remaining URLs. I'll print the stack trace and set a failed field on the task when an exception happens. Then the time preference is saved only if nothing failed. The ".temp" cleanup still runs, and the code that follows the time save isn't touched by this.

The alternative would be aborting the whole batch on the first error, but that throws away the downloads that worked. The test should make a theme image request fail, then check two things. First, the editor still opens with back position 0. Second, the TimeTimePOT preference stays "null", so the next double tap downloads again.